Two things go wrong with the finger-tracking view. While a finger is held down and moved, sampling keeps using the position where it first touched, so the trail does not follow the finger. Also, some small faded points are skipped instead of removed in the same pass.

On ACTION_DOWN the view stores the incoming event object directly in touchEvent, and there is no ACTION_MOVE case. A sampling chain then reads touchEvent later, probably through a handler. Android recycles MotionEvent instances once dispatch returns, so a kept reference can hold stale or reused data. Even if it held, nothing ever updates it while the finger moves. The fix is to store a copy made with MotionEvent.obtain(event) on down, and to store a fresh copy on every ACTION_MOVE. The older copies are not recycled here, so that is worth a look, though leaving them to GC works. A test should move a finger and check that the sampled coordinates follow it.

In the fade loop, a point whose getR() is at most 4 is removed from drawPoints.get(i) while index j keeps increasing. The element after it slides into slot j and is never checked in that pass. Decrementing j after the remove fixes that, and is simpler than switching to an iterator. A test with two small neighboring points should show that both are gone after one pass.